Across the codebase, overridden callback and function methods still use placeholder parameter names such as p0, p1 and p2. In the Firebase messaging service, the NeolaneClient.Callback implementations log values as "$p0 - $p1", which tells a reader nothing about what is being printed. We want these parameters to carry descriptive names that say what each value is: an exception, a response, a state object, a URL, a product code. The aim is readable code and clearer log lines, with no change in behaviour.

In this service there are two anonymous NeolaneClient.Callback objects. The first is the one whose log message mentions FCMInstanceIDListenerService, and the second is the notifyReceive one. Both override onNeolaneException, onComplete and onIOException with parameters named p0 and p1. The first object puts those names into its debug messages. The second ignores its parameters and logs fixed strings. Either way, the names hide what the values are: the first is an exception or a response string, and the second is the state object passed back with the call.

I rename the parameters to exception, response and state, depending on the method, and update the interpolations in the first callback to match. The log text then reads "onNeolaneException $exception - $state" and so on. Because string templates print only the values, the output at runtime stays the same. Kotlin lets an override use parameter names that differ from the ones the interface declares. The risk is that the overrides themselves would now see a mismatch warning, since callers using named arguments against the interface still use the interface's names. I can't rule that out from here, so it needs a look. Otherwise I follow the same approach as the other invoke overrides that are being renamed in the same pass.

There is no logic to test. The test is that the project compiles and that the log output of each callback keeps its format. I also need to check that every interpolated reference is renamed, so that no stale p0 or p1 remains.